When a user opens the photo viewer in preview mode, unticks some pictures and confirms, the screen that opened it is never told which pictures are still selected. It cannot drop the ones the user removed, so preview mode should hand back the selected picture addresses, the way thumbnail mode already hands back its remaining ones. Separately, swiping to another page should show that page's own loading state.

Today `finishWithResult` only sets a result code in preview mode and attaches nothing. The comment there even says that thumbnail mode puts its urls under `KEY_SELECTED_PIC_SPOT`. A caller such as the feedback screen has no way to learn what the user deselected. I will build the list by walking `photoBeans` and keeping those that `selectedPhotos` contains. I could dump `selectedPhotos` directly, but that would follow toggle order, not page order. Page order matches what the user saw and what thumbnail mode does. An empty selection still yields an empty list, so the caller can tell "none left" from "no answer". I put the extra on `data` before checking `resCode`, so the intent is ready whichever branch runs. What the cancel branch passes to `setResult` still needs a look. The comment needs updating to describe both modes.

In the setup, I also add a page-change listener that calls `refreshLoadingState(position)`. Otherwise a newly selected page could show a loading indicator left over from the previous one. A test should open the preview on two pictures and untick the first. After pressing next, it should assert `RESULT_OK` and that the returned list holds only the second address.